A comments target only records which page numbers it covers. It cannot hold the pages themselves, so nothing can tell which page names the issue. Callers need the target to carry its ordered pages, with the first one naming the issue, while still answering whether it covers a given set of page numbers.

Today CommentsTarget keeps its pages as a Set of Integer page numbers, and containsPages checks that set with containsAll. Because it is a set, it has no order and no per-page data. Nothing can say which page comes first, and nothing can name the issue from that first page. I want an ordered list of PageEntry objects that keeps the order the server gives. I still need fast membership checks for page numbers.

Changing the element type of the existing set would break containsPages and its callers. So I am keeping two fields. The ordered List of PageEntry becomes pages, and the number set moves to a new selectedPages field, which containsPages now reads. A null argument still returns false. The rename means every place that fills or reads pages as integers has to be updated. Those places probably live in the parser that builds targets, and they still need a look. A test should check that containsPages uses selectedPages and that pages keeps its insertion order.